The Duration type the timer relies on has renamed its members: negation, the raw value field, and conversion to a unit as a whole number or as a double. The timer controller still uses the old names, so it no longer builds. I want it updated to the current Duration API with no change in behaviour. Adding or removing time must still log an INCREASE or DECREASE with the absolute amount. Start, finish and finalize events must still be scheduled at the same wall-clock times. Timers are unusable until this builds again.

The controller touches Duration in two places. When time is added, it negates the duration for the tracker and builds the log text from the absolute raw value, read through the `nanos` field. When scheduling, it computes `startAt` as now minus elapsed in milliseconds through `toLongIn`. It computes `finishAt` and `finalizeAt` by truncating `toUnitDouble(MILLISECONDS)` to a long and adding it to the earlier point. Duration now exposes these as `unaryMinus`, `millis`, `toLong` and `toUnit`, so each call needs the new name with the same arguments and casts.

I could keep old-name aliases on Duration to avoid touching callers. But the other timer classes (IntervalTimer and the other TimerController variants) are moving to the new names in the same sweep. Aliases would leave two spellings of every operation, so I rename directly. The logic around each call stays as it is. That covers the `compareDuration(Duration.ZERO) < 0` sign check, the `finalizeAt > time` guard and the `allowOverrun` branch. The `(long)` casts also stay, so truncation toward zero matches what `toUnitDouble` gave.

The one place that needs care is the log text. It passes the absolute raw field back into `new Duration(...)`. I still need to check that the constructor takes the value in the same unit as the field now named `millis`. If it does not, the logged amount would be scaled wrongly without any error. A test should pin this down: add a negative amount, then check that DECREASE is logged and that its text matches the positive amount. A second test should feed a known elapsed, duration and finalize time and check that the scheduled finish and finalize dates are exact millisecond offsets from the computed start.